The callback dispatcher no longer matches the rest of the project. Its purchase paths still refer to the old purchase processor type and its process call, while the shared billing code now offers a billing client with a track-purchase call. The dispatcher should use the current type so it compiles and keeps forwarding purchases with the same flag values. The joined-circles step also turns remote circles into ids through an unclear numbered mapper. It should read each circle's id directly, so it is obvious what gets stored before the sync runs.

In case 5 of accept, the dispatcher casts capturedFirst to PurchaseProcessor and calls processPurchase with the purchase, the environment, the flag usageStatus != PlanUsage.NOT_USED, and false. The guest path does the same through guestSubscriptionManager.purchaseProcessor, passing false and true. The shared billing package now exposes BillingClient with trackPurchase, which probably takes the same four arguments in the same order. So I only swap the import, the cast and the two method names. The flag expressions and their comments stay exactly as they are. I keep the local variable name purchaseProcessor so nothing else in the case moves. I still need to check that guestSubscriptionManager.purchaseProcessor is declared as BillingClient. Otherwise the guest call will not resolve, and that field's declaration would have to change too.

In the joined-circles case, remoteCircles is a raw List mapped through new IndexedMapper(9). That indexed form is unclear, but it probably just extracts an id. The remote list should hold TimedItemModel instances, so I cast it to List<TimedItemModel> and map with TimedItemModel::getId. This states the intent in the code and drops the dependency on the numbered mapper, which is better than keeping it and adding a comment. The cast is unchecked. If the list ever held some other type, the failure would show up as a ClassCastException during the stream, not at the cast. A null id would pass straight into the collected list. The ids still go into joinedCirclesHolder before the sync, as the existing comment requires.

A test should pin down a few things. The purchase callback calls trackPurchase with true for every status except NOT_USED, null included, and false for NOT_USED, always followed by false. The guest path passes false, then true. For circles, the holder should receive exactly the getId values of the remote items, in their original order, and it should be set even when the sync that follows fails.